The shared student binding activity base class has changed how subclasses declare themselves and reach their generated view binding. The resume module's attachment screens still use the old form, so they no longer fit the base class and the module probably does not build. The screen that lists attachment resumes and the screen for choosing an attachment need to follow the base class's current contract. What they show and do must stay exactly as it is: edge-to-edge layout with margins clear of the system bars, the loading, empty and content states, and the submit flow.

Right now AttachmentResumeActivity extends StudentBindingActivity with its binding type and passes a literal 0 to the constructor. What that argument means is unclear; it is probably a layout resource id that the binding-based setup never needs. Everywhere in the body, the activity reaches its views through a property called binding: the root for the window insets, titleBar, submitButton, listView and stateLayout. The base class now takes no constructor argument and exposes the binding as viewBinding. This activity is out of step on both points, and so is ChooseAttachmentActivity in the same module.

The fix is mechanical. I drop the 0 from the supertype call and rename every binding access to viewBinding. Nothing else in the activity changes. I considered adding a private binding getter in each activity that forwards to viewBinding, which would keep the bodies as they are. I don't want that. It puts a second name for the same object into every subclass, and it hides which code has actually moved to the new base contract. Renaming at each call site leaves the activities reading the way the base class means them to be read. Passing 0 through some leftover overload is not an option either, because the base class no longer takes an argument. I should still check that no other constructor form remains that could quietly take a value.

This screen has a lot of call sites: the deferred insets read inside post, the immediate read when rootWindowInsets is already set, the OnApplyWindowInsetsListener, the back button, the adapter and divider setup, the submit button's enabled state and click handler, the state page manager, and the end of showResume. Inside the post block the null check has to stay, because insets can still be null after posting. The 15dp bottom margin on submitButton plus inset.bottom must come out the same as before. If I miss one reference, the code simply won't compile, because binding no longer exists on the base class. That makes it hard to get partly wrong, but I want to be sure no lambda or nested scope picks up some other binding by accident.

ChooseAttachmentActivity gets the same treatment. There the root is used inside an apply block, where rootWindowInsets and setOnApplyWindowInsetsListener(this) already refer to the root view. Only the explicit root, titleBar and option references change, along with the rest of the binding uses further down that file. The MarginLayoutParams casts stay as they are. Beyond these two activities, other subclasses of StudentBindingActivity across the project probably need the same update, and I still need to search for them.

Behaviour should not change. The submit button stays disabled until showResume has run. Clicking it still asks for READ_EXTERNAL_STORAGE first, and if that is denied nothing opens. The state layout still shows loading while the summary is fetched when resumeSummary is null, shows the empty state with the text "暂无附件简历" when there are no attachments, and shows the content otherwise.

For verification, the key check is that the resume module compiles against the new base class. After that, a UI or instrumentation test should pin down the observable behaviour. On an edge-to-edge device, the title bar's top margin should equal the status bar inset, and the submit button's bottom margin should be 15dp plus the navigation bar inset. The submit button should be disabled before the summary arrives and enabled afterwards. An empty attachment list should show the empty state. On the choose screen, the title bar margin should update again after a rotation.